On the video publish screen, once an upload fails, the user cannot try again. The failure shows a message, or in one path nothing at all, but tapping publish afterwards does nothing for as long as the screen stays open. A failed video upload should say so, and the publish button should work again so the user can retry without leaving the screen.

The synchronized upload method checks inProgress, so only the first call starts a transfer. Nothing ever sets the flag back to false, so every later call is a no-op. The publish button, tv_release_trends, is probably disabled when publishing starts, and no failure path enables it again. There are three ways an attempt can fail. The server answers with an error message, shown through SVProgressHUD in a posted runnable. The release request's onError shows "上传失败,请稍后重试". The file upload's own onError is empty today, so that failure is completely silent.

I could clear the flag inside upload itself, but that would let overlapping taps start two uploads at once. It is better to keep the guard for the whole transfer and reset it only where a failure is known. In each of the three failure paths I enable tv_release_trends again and set inProgress to false. The empty upload onError also gets the same error HUD as the other path. I'll update the doc comment so it no longer says the flag is never cleared. The success path stays as it is. A test should make the upload fail once, then tap publish again and check that the video gets published.